The adapter holder `z` exposes its adapters and factories through the internal types `com.google.b.ae` and `com.google.b.af`. Callers and tests therefore have to wrap values in the internal `t` wrapper and reach into its field `a`. The holder should speak Gson's public API: `TypeAdapter`, `TypeAdapterFactory` and `JsonElement`. Then the factories register directly with `GsonBuilder`, and JSON trees round-trip as plain `JsonElement` values.

Right now `z` declares every public constant as either `com.google.b.ae<...>` or `com.google.b.af`, and the `af` ones are built from helper factory methods `a(...)` and `b(...)`. The test's `Holder` carries a field of the internal type `t`. Because of that, it has to construct `new t(parsed)` and compare `element.a` rather than the elements themselves. That leaks an internal wrapper into every caller. It also means the factories passed to `registerTypeAdapterFactory` are not the public Gson types.

I'm retyping the constants in `z` as `TypeAdapter<...>` and `TypeAdapterFactory`. I'm changing the types rather than adding bridging adapters next to the old ones, so that only one set of adapters exists. The anonymous-style subclasses such as `aa`, `al` and `an`, and the `a(...)`/`b(...)` helpers, probably need their signatures moved over as well, and I still need to check them. So does whatever adapter handles the JSON-tree field, now that it must serialize a bare `JsonElement`.

In the test, `Holder.element` becomes a `JsonElement` set straight from `JsonParser().parse`. The serialized string assertion stays identical, which pins down that the wire format doesn't change. The round-trip check compares the elements directly, which relies on `JsonElement` equality. The UUID, BitSet and int assertions stay as they are.